On a device without a camera of the requested facing, opening the preview crashes the app. The preview should simply stay empty instead. Separately, saving a captured photo returns the file path even when the write failed, so callers cannot tell whether the capture was stored. A failed save should be reported distinctly.

In surfaceCreated, mCamera comes from openCamera(mType), and the code goes straight on to call setDisplayOrientation(90) and the rest of the setup. surfaceChanged then reads and writes back the parameters. When no camera matches the facing, openCamera probably returns null, and both callbacks then fail on a null mCamera. The cleanest fix is to return early in each callback when mCamera is null, which leaves the preview empty. I am not going to throw or show an error here, because the callback has no good way to report one. Any other callback or release path that touches mCamera still needs a look for the same null case.

saveFile returns fileName from its catch block. That means a failed write looks the same as a successful one. I want it to return null on failure and update the doc comment to match. Callers that use the returned path probably need to handle null now.

Tests should cover two cases. With no matching camera, creating and changing the surface must not crash. With a write that fails, saveFile must return null.